The documents provider test covers only one refusal path: no app password entered. Nothing checks what happens when the management server sends a Lock command to a managed, enrolled device while the system picker is using the provider. A regression there could let files open, or let browsing go on with no explanation, after the server locks the container. I want a test for this. After a synced Lock, listing a directory should report the localized "container locked" error, and opening any document should be refused with a FileNotFoundException. Building the provider should not be duplicated across tests.

Right now the test class has one case, rootsAreListedButNothingOpensBeforeLogin. It builds a ProviderInfo by hand with the authority, exported, grantUriPermissions and the MANAGE_DOCUMENTS read/write permissions. It creates SSWDocumentsProvider through Robolectric, checks that queryRoots returns rows, and checks that openDocument throws FileNotFoundException because the app password has not been entered. The setup lives inside that one test. A second test needs the same provider, so I will move the setup into a private static create() and have the existing test call it. The existing test's behavior stays as it is.

What is missing is the server-driven lock. On a managed device, PolicyManager.handleSyncResponse can carry a "Lock" command, and SdkPreferences tracks whether the container is locked. The documents provider has to respect that. It is reached by the system picker, not by our own screens, so a lock enforced only in activities would not cover it. The test should drive the lock the way production does: a StatusResponseParser parses a body with device_managed "true" and an app_response whose commands array holds {"command":"Lock","command_uuid":"c1"}. That parsed status then goes to handleSyncResponse. Setting the lock flag directly would skip the path that matters.

The preconditions follow the other SDK tests. SdkTestState.reset() clears leftover state. installCompanion is needed because the management app is where the lock is synced to. setManaged(true) and setSmcDeviceId("device-1") make the device count as enrolled. Google Drive is switched off via ManagedPrefs, as in the first test, because its connect() fails without an activity. I also call queryRoots first, because that is what the picker does. Going by my own comment, the provider starts waiting on the sync at that point, so the test has to reproduce that order.

Command handling is probably asynchronous; the ManagedSettingsApplierTest and the sync service test will both poll. I will do the same here. The loop runs up to 300 times. Each pass sleeps 10 ms and idles the main looper, and it stops once queryChildDocuments("DUMMY", …) carries the expected string in EXTRA_ERROR of its extras. Without idling the main looper, posted work would never run under Robolectric. After the loop there is a hard assertion, so a timeout still fails the test clearly. The expected text comes from R.string.documents_provider_container_locked rather than a literal, so wording or translation changes do not break it.

The second half checks that the lock actually refuses access. I call openDocument on "1:/sdcard/x.txt" in read mode and expect FileNotFoundException. That is the same refusal style the login test uses, and it is the exception the framework turns into a failed open for the picker. If the call returns, the test throws an AssertionError saying it opened while locked.

One edge case needs care. queryChildDocuments must return a cursor with error extras, not throw, while the container is locked. The test depends on that, so the provider must report the lock through extras. I should confirm the provider actually sets EXTRA_ERROR on that path. I will use fully qualified names for the SDK classes inline, so the imports stay as they are except for Context, which this test needs and which I will import.